When a 150×150 bitmap is passed to the WeChat share methods, the caller's own bitmap ends up recycled after the thumbnail is built, so reusing it later fails. The caller's bitmap should stay usable whatever its size.

Both share paths build the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and always pass true as the second argument to compressThumbnail. Going by the comment above the call, that flag probably means the scaled copy is recycled after compression. The comment assumes the scaled bitmap is always a new copy. But createScaledBitmap can return the very same instance when the source already has the requested size. In that case compressThumbnail recycles the caller's bitmap, which breaks the promise in the comment.

The simplest fix is to pass thumb != bitmap as the recycle flag in both places. We still free the temporary copy when one exists and leave the source alone when the two are the same object. I don't want to always copy the source or drop recycling, because that wastes memory on the common path. A test should pass an exact 150×150 bitmap and check it is not recycled, and pass a different size and check the scaled copy is still freed.